The shared panel-drawing values in GameScreen have names that say nothing about what they are. The two offsets used to place panel corners are called sizeA and sizeB, and the frame table passed when drawing menu panels is called keyFrames. Anyone reading the info screen or main menu layout code has to guess what they mean. They should be renamed to describe their role, with drawing behaviour unchanged.

Both InfoScreen and MainMenu build a corner-position array for GameScreen.drawPanel. Each array subtracts GameScreen.sizeA from x coordinates and sizeB from y coordinates. Both values are 10 - 1. Each screen then passes GameScreen.keyFrames as the frame list. From that usage, sizeA and sizeB are the horizontal and vertical border insets of the panel corner sprites, so I'm renaming them borderX and borderY. keyFrames is the frame list for the panel pieces, not anything to do with keys, so it becomes panelFrames. That name also reads clearly next to arrowFrames.

The alternative is leaving the fields alone and adding comments. That keeps the misleading names at every call site, and a rename is cheap because the fields are public statics only a few screens use. Values and array contents stay exactly the same. This is purely a rename: the InfoScreen layout array, the MainMenu panelArea array, and both drawPanel calls change together with the declarations. Any other references to the old names still need a search so the build holds. A test, or a visual check, only has to confirm the panels draw at the same positions as before.